The help and support screen can crash when the support schedule settings are incomplete. If the work days list is missing, or a day has no start or end time, building the schedule info, working out the schedule's time zone, or checking whether support is open right now fails with a null dereference. The screen should still load and show the schedule. Where there is no time zone it should show an empty string, and a day without hours should count as closed.

Today the code reads settings.getWorkDays() in three places and trusts it. The schedule-info subscriber calls isEmpty() on the list, then getStartTime().getOffset() on the first entry. The offset loop iterates the list directly, though it already checks each day's start time for null. The active-hours check compares todayTime against getStartTime() and getEndTime() with no guard. The config from the backend can leave out the list or a day's times, so each of these can throw. In the subscriber that probably breaks the stream, and the whole screen with it.

I want to guard each use where it happens rather than normalise the settings earlier. The offset field already falls back to "" for an empty list, and the loop's per-day null check shows that missing times are expected. So a null list or a null first start time should also give "". The offset loop should skip the whole walk when the list is null. A day whose start or end is null should set customerSupportActive to false and still return.

The active-hours loop still iterates getWorkDays() with no null guard. I need to check whether an earlier return on a null start offset already protects it. Tests should cover a null list, a first day with a null start time (offset ""), and today's day with a null end time (inactive, no crash).